The counters API wrapper, like the other API wrappers in this package, has to keep compiling and behaving the same once the REST service layer reports server failures as checked exceptions. Callers of the API interfaces should still receive the original exception, unchanged and unwrapped, and the public interface signatures should stay as they are.

Today `isCompatibility` and `getServerInfo` wrap their service calls in a try block that catches `Throwable` and rethrows it. Java accepts this without a throws clause only because nothing inside the try throws a checked exception, so the block does nothing at all. Once `countersDataService.isCompatibility()` and `getServerInfo()` declare checked exceptions (probably subclasses of `LmApiException`), that precise rethrow no longer compiles. `ICountersDataApi` declares none of them.

There are three ways out. Adding throws clauses to the interface would break every caller. Wrapping the exception in a `RuntimeException` would change the type callers see. Lombok's `@SneakyThrows` lets the same exception object leave the method undeclared, so I'll drop the try/catch and annotate both methods. `isAccessServer` has no try block and its service call declares no checked exception, so it stays as it is. I also need to update its Javadoc, which currently says the other two calls propagate any exception as thrown.

One edge case is that a caller cannot name an undeclared checked exception in a catch clause directly, because the compiler rejects it as never thrown; callers probably need to catch a broader type. A test should mock the service to throw a checked exception and assert that the identical instance comes out of both methods, and that `getServerInfo` still returns the mapped `ServerInfo` on success. The sibling API classes need the same treatment.